The bank and transaction history screens have no test coverage for a configuration change such as a rotation. The tests open the main activity, move to the tab they check, and then only assert on rows in that single activity instance. If the company accounts or the history rows vanished after the activity is recreated, nothing would catch it. I want the tests to rotate the screen and then confirm that the accounts list, and the history rows with their total, are still shown. The existing assertions about tapping Send Now and the unverified toast should keep working as they do today.

Today the helpers openBanks and openHistory call launchMain, which hands back a bare MainActivity. openBanks waits until getAccountVerifiedStatus matches the expected status, clicks navigation_bank, and waits for the nav controller to land on that destination. openHistory waits for a nonzero today's rate and then switches to the activity tab. Because the helpers return only the activity, a test has no handle to drive the lifecycle. Robolectric can only recreate an activity through its ActivityController, so a test never gets the chance to rotate.

So I'll build the helpers on mainController, which probably wraps the same launch but keeps the controller. The helpers will do their waiting on controller.get() and return the ActivityController<MainActivity>. I could instead add a separate rotate helper next to launchMain, but returning the controller is simpler and lets each test choose. Tests that don't rotate just call .get() once on the result, so their bodies stay as they are. In the bank test I'll call rows(controller.get()) first, so the list is known to be filled before the rotation. Then I'll call controller.recreate(), take the new activity from controller.get(), and run every later assertion against it. That includes the second row's content and the Send Now flow. Reading controller.get() again after recreate is the edge case that matters most: any activity reference held from before goes stale, along with its views. The rows helper will probably need to wait again, because the fragment refills its list after being rebuilt.

In the history test I'll leave the existing tab-switch check alone. After it I'll add a recreate and assert that "Sita Thapa", "Ram Thapa" and "Total" still appear in that order. The other history tests only need the .get() adjustment. Other callers of launchMain elsewhere in the project still need a look, as does whether launchMain stays in use.